The group subscriber list item layout has a progress indicator with an id, but its binding exposes no handle for it. Code using the binding therefore cannot show or hide the spinner on a subscriber row. The binding needs a typed reference to that progress bar, as it already has for the row's other views.

GroupSubscriberItemBinding holds final fields for nameLabel, timeLabel, avatarImage and actionsLayout, all set through its protected constructor. The implementation class passes a null viewIdMap and calls mapBindings with 9 slots. Because of that, the layout's progressBar id is never collected into a slot, and nothing can reach that view through the binding. I'll add a final ProgressBar field to the abstract class and put it last in the constructor. Putting it last keeps the existing argument order, so the implementation's current slot casts stay valid.

The other files need matching edits. In GroupSubscriberItemBindingImpl, viewIdMap becomes a real SparseIntArray that maps R.id.progressBar to slot 9. The mapBindings count goes to 10, and the private constructor passes bindings[9] as a ProgressBar. If the index or the count is off, the result is an out-of-range slot or a wrong cast. A test should inflate the item and check that progressBar is non-null and is the view with that id.